The feelings card on the mood creation screen does not build. Its alignment, arrangement, font weight and text style values are written as unclear calls like `Alignment.h()` and `FontWeight.f()`, which are not valid Compose API. Its section title also calls a helper by a name that no longer matches what the sibling sections use. The card should compile again and keep its intended layout. With no feelings chosen, it shows the prompt text at the start, vertically centred. Otherwise it shows a row of feeling chips starting from the left. The plus icon sits centred at the end.

Right now `FeelingsSection` passes `FontWeight.f()`, `MaterialTheme.typography.a()`, `Alignment.h()`, `Alignment.i()`, `Alignment.f()` and `Arrangement.g()`. None of these resolve to real members of Compose's `FontWeight`, `Typography`, `Alignment` or `Arrangement`, so I have to restore each value from what the surrounding code expects. The sibling mood files have the same problem, so this fix belongs to a wider pass. I can't map the letters one-to-one across files. For example, `Alignment.i()` has to be a vertical alignment in a `Row` elsewhere, but here `wrapContentWidth` needs an `Alignment.Horizontal`. So I'll read each value from its parameter type and the layout comments.

The values follow from that. The prompt and the `LazyRow` sit at the start of the fixed 70dp box, centred vertically, so they get `Alignment.CenterStart`. The plus image at the trailing edge gets `Alignment.CenterEnd`. The chips start from the left with `Arrangement.Start`, and each chip box wraps its width with `CenterHorizontally`. The prompt gets `FontWeight.Medium` and `bodyLarge`. I'll check that `MaterialTheme` here is the Material3 one, because the note input probably uses Material2's `body1`. I'm not adding new abstractions, only valid constants. I'll also switch the title call from `MoodCreateTitle` to `CreateMoodTitle`, the name the activities and note sections call, and confirm where that composable is defined.

A UI or screenshot test should cover three things:
- With an empty feelings list, the prompt appears left-aligned and vertically centred.
- With feelings, the chips appear, only the first has the 10dp start inset, and only the last has the end spacing.
- The plus icon stays centred at the end, and the card height stays fixed in both states.